The rendering tests each define their own copies of the same colour constants (red, green, and in some tests blue and yellow). They also borrow a single-pixel colour reader from the resource pack test, so the font, sprite and sprite-set tests depend on an unrelated test class. Put the colours and the pixel reader in one shared test place so each test no longer carries copies or cross-test reach-ins.

Right now CustomFontTest declares RED and GREEN as static finals. SpriteSetTest and ResourcePackTest do the same, and SpriteTest declares GREEN, BLUE and YELLOW. All four call ResourcePackTest.pixel, a package-private helper. It reads one RGB value through Image.getRGB and masks off the alpha byte. That helper has nothing to do with resource packs, yet every drawing test imports its behaviour from there. The colour values are repeated in each file and could drift apart. Host is already the shared fixture that every one of these tests touches through Host.midlet(), so it is the natural home. I'll make the colours and a public static pixel method with the same body live there, rather than create a new utility class or keep the helper in ResourcePackTest.

In CustomFontTest I drop the local constants and point the assertions and the corner search at Host.pixel, Host.RED and Host.GREEN. The white check, 0xFFFFFF, stays a literal as before. The other three tests get the same treatment. ResourcePackTest loses its pixel method. Its swap helper is still used by SpriteTest, so that one stays. The 0xFFFFFF mask in the moved helper must stay unchanged so that comparisons against plain RGB constants still hold. No new test is needed: the existing assertions at the same coordinates should pass unchanged. That shows the shared helper and constants behave exactly like the copies they replace.